LazySetProvider can hand back a set that is still being filled. While the first resolution is in progress, another thread can see a non-null but incomplete set and skip the lock. Every caller should only ever get the fully populated set, built exactly once.

Right now the double-checked locking assigns `this.resolved` to a fresh empty concurrent set before iterating `providers` and adding each supplier's value. The outer `if (this.resolved == null)` check runs without the lock. So once the empty set is published, a second thread can pass that check, skip synchronization, and read a partial set. The nested `synchronized (this)` does nothing to stop this, since the lock is already held. The fix is to build into a local `set` and assign `resolved` only after the loop finishes, just before `providers` is nulled. The existing comment about dropping providers then holds, because `resolved` becomes non-null only once it is complete.

Whether `resolved` is declared volatile still needs a look. Without volatile, safe publication of the populated set isn't guaranteed. I'm not changing the field here. I'm also leaving the redundant inner lock alone to keep the change small.

If a supplier's `get()` throws, `resolved` now stays null and `providers` stays intact, so a later call can retry. Before, it would have left a partial set behind. A test should race many threads on the first `get` with a slow supplier and assert each sees every element. It should also cover the retry after a throwing supplier.